Error logging in the file-ocean client is unclear. Its failure paths log through a helper named simply `error` on the shared utility class that also holds precondition helpers. At the call site, a reader cannot tell whether the line only writes a log entry or throws. Several of these paths log and then return null, return `ErrorCode.FAIL`, or return quietly. Reading the log call as a throw gives the wrong idea of the control flow. The error-logging calls should have a name that plainly says they only log, with no change to what is logged or to what each path does afterwards.

The client reports failures through `FileUtils3.error(tag, message)` using the tags "FileOcean" and "RemoteServiceConnection". After logging, each path does something different. A RemoteException while connecting leads to a `FileOceanException(ErrorCode.REMOTE_EXCEPTION)`. In the attachable-paths query, a RemoteException returns null. An IllegalStateException there is turned into an ErrorCode, logged, and rethrown as a FileOceanException. The visible-whitelist call follows the same pattern but returns `ErrorCode.FAIL` on a RemoteException. The bind routine logs and returns when the context is null or no target intent is found. When `bindService` returns false it logs once with no retry, and a RuntimeException from the bind is logged and swallowed.

The trouble is the name. `FileUtils3` is probably the class behind the precondition helpers that throw `StackTraceFilteredException`, and its stack-trace filter targets that class. A bare `error` on it reads like a Kotlin-style `error()` that throws. For the quiet-return paths that reading is plainly wrong: someone could assume execution stops at the log line, or move code around because of it. So I want a name that states the intent, `logError`, used next to the unchanged `FileUtils3.info` calls.

I considered keeping `error` and adding the clearer name beside it as an alias. That leaves the misleading name available, and new code would keep using it. A plain rename at every call site is better, even though it touches more files. I also considered routing these calls through another logger, as some sibling classes now use `Logger4`. I would rather not change which log sink this client writes to as part of a naming fix.

The key constraint is that behaviour stays exactly the same. Tags and message strings stay byte-for-byte identical, and the new method must not throw, or the swallowing catch blocks would change meaning. The ordering also stays: logging happens before the throw or return. Every other caller of the old `error` across the project still needs checking and updating. Whether the old method should be removed afterwards depends on that check. I am leaving `info` alone.

Tests should pin down each path's outcome with a fake log sink. A RemoteException from `getAttachablePaths` gives null plus one error entry. An IllegalStateException with a numeric message gives a FileOceanException carrying `ErrorCode.fromErrorCode` of that number, after one log entry. For the whitelist call, a RemoteException gives `ErrorCode.FAIL`. For binding, a null context and a missing intent each log once and return. A false result from `bindService` logs once and does not retry, and a RuntimeException from `bindService` is logged but never propagated.